The AI remove test stops once the painted-object task reaches the server. It never checks what the user sees next. A regression in waiting for the task, or in showing the result, would go unnoticed. The test should follow the flow to the end: the task finishes, the result replaces the photo, and the user can compare with the original and save.

Right now, paintedObjectGoesToTheServerNothingPaintedIsRefused taps llBtnCreateTask and only waits for TestApp.server().tasks() to hold one entry. After that it takes the screenshot. That proves the loading dialog submits the task, but nothing past that point. Polling, fetching the result and swapping it into the edit screen are all untested. The final screenshot may capture the dialog mid-wait instead of the result.

I'll wait on something only the finished state shows. The before/after compare control, ivBtnShowBefore, should appear only once there is a result to compare against, so waitPassing on its isShown works well as the wait condition. When it shows, I'll still assert exactly one task on the server, so a retry or a double submit fails the test. I'll also check that tvBtnSave is enabled, since saving should only make sense with a result. I still need to confirm that the fake server completes tasks without a manual step. The test name and class javadoc change to describe the full journey, and the screenshot then shows the result.